The network-change handler still reads and writes the stream-quality setting through the application object's settings accessor, while the rest of the app is moving to the shared AppPreferences store. Route it through AppPreferences so the stream setting lives in one place.

On a connectivity change, the handler checks `Keys.highOrLowStreamKey` via `KugouFMApplication.getSettings().getBoolean`. If that is true, it writes `Keys.changeTheNetworkKey` into the same key with `setValue`. Elsewhere, the settings screen now writes this key through `AppPreferences.getInstance().putString`, and the feedback screen uses `AppPreferences` for its flags. If this receiver keeps using the application-level accessor, it may read or write a different store, and the receiver and settings screen could disagree about the stream choice. So I'll switch both the read and the write to `AppPreferences.getInstance()` and add the import. I'll use `putString` for the write, since the value is a string key and that matches how the settings screen stores it.

I'm keeping the condition and the value written unchanged. This is only a move to a different store. Reading a boolean from a key that holds string values still deserves a separate look. A test should cover both sides: when the check is true, the key ends up holding `changeTheNetworkKey` in AppPreferences; when it is false, nothing is written.